Each test class that drives the app against the test backend keeps its own private copies of the same two steps. One creates a signed-in user with a finished profile, the other files a language request. FeedTest and DashboardTest each carry identical copies, and a new matches test needs the same steps again. I want these steps available to every test from one place so the copies stop drifting apart. Matches tests also need users who speak and learn other languages, so the languages must be choosable.

Today FeedTest has a private signInComplete(name), which signs in with uniqueEmail(name) and "password1", completes the profile with EN known and IT learning, and returns the id. It also has a private request(lang), which posts to /api/v1/request and returns the data's _id. DashboardTest has the same two helpers word for word. I'm about to add a matches test that needs both, plus a user with IT known and EN learning. The hard-coded EN/IT pair wouldn't cover that, and a third copy would make things worse. The shared base class AppTest already provides signIn, uniqueEmail, completeProfile and call as static methods. So the natural home is AppTest, with a public static newUser(name, known, learning) and a public static request(lang).

Keeping a one-argument overload that defaults to EN/IT would save typing. I prefer that every caller states the languages, so a test shows its setup plainly. In FeedTest I delete both private helpers and rewrite each signInComplete call as newUser(name, "EN", "IT"). The request("FR") and request("SP") calls keep working unchanged through the inherited static. The users and requests come out the same as before, so the feed assertions about other people's requests, accepts and blocked users should still pass as written. DashboardTest gets the same treatment.